In the recommend-message screen, when I edit the phone number field after numbers have already been collected (by typing, sending once, or picking contacts), the message still goes to the old numbers. Every send should go to exactly the numbers currently in the field.

Right now the send handler for R.id.right_button fills mobileNumbers from the phone input only when it is null or empty. Once it has been filled, either here or in onActivityResult, the list sticks, and later edits to the field are never parsed again. I also see that the text-change handling rebuilds checked flags on selectedContacts from the typed segments but never clears extraPhones. Stale typed numbers can probably pile up there too.

The simplest fix is to give mobileNumbers a fresh JSONArray at the start of each send. The existing null/empty branch then always runs and parses the current field text. I'm leaving that guard in place rather than restructuring, to keep the change small. In the text-change handling I clear extraPhones next to resetting the checked flags, so both are derived from the field. I still need to check that onActivityResult doesn't rely on mobileNumbers surviving until the send. A test should edit the field after an initial send and confirm that only the new numbers go out.